Callers are moving from the old httpcallback-style callbacks to the app.net ResponseCallback family, with its onSuccess/onFailure methods. The API client cannot accept these callbacks today. Code in several places can no longer compile: AppUpdateChecker's update check, which posts to the gateway; MainActivity's start-up advert image download, which writes to a file; and ShareWindow's share-image load, which decodes to a Bitmap and is tagged so it can be cancelled. The client needs to take app.net callbacks for gateway posts, file downloads and image loads. Parsing should happen off the main thread and results should be delivered on it. The existing gateway URL override must still apply.

Today ApiClient.post takes the older callback.ResponseCallback. It reads the gateway system property inline, and if the property is non-null and non-empty it replaces the URL. It then serialises the InfoPost array to JSON and sends it through its own OkHttp Request. Nothing in the class takes an app.net.ResponseCallback. There is no download method and no image-load method. Yet callers now pass StringCallback subclasses, FileDownloadCallback and ImageCallback, all of which extend app.net.ResponseCallback.

I don't want to write a second response-dispatch path here. The app.http package already has EnqueueCallback, which wraps an app.net.ResponseCallback with a RequestClient and a request id. So I make that class and its constructor public and reuse it. A private enqueue helper builds the app.net2 HttpRequest, gets the HttpClient from HttpUtils.getClient(), wraps it with RequestClient.getInstance(client), and enqueues with request id 0. The gateway override moves into a gatewayUrl helper, so the old post and the new overload apply exactly the same rule. The new post carries the tag and a JSON body, download sends a plain request with no tag, and loadImage sets the tag so ShareWindow's "Share_image" loads can be cancelled.

Because the new post shares its arity with the old one, overload resolution depends on the callback type. Anonymous subclasses of either base must still pick the right method, and I should check that no call site passes null. The hard-coded request id 0 means callers can't tell requests apart by id, which is probably fine for these three uses. Tests should check that a set gateway property overrides the URL in both post overloads and an empty one doesn't. They should also check that a tagged image request can be cancelled by tag, and that a download writes the file and delivers it through onSuccess.